Fragments and view holders each look up their dependency-injection component through a different helper, with different names in different packages. We want one consistent way to get the account component from a Context everywhere, so injection is predictable and easier to maintain.

Right now BillingProgramsFragment injects itself in onAttach through context.componentFor() from core. Its siblings use AppComponentProvider.from, get, getAppComponent, findComponent, getComponent or the indexer, plus extension functions like accountComponent(), findComponent() and getComponent() and a plain findAppComponent(context) function, spread over several packages. One fragment even calls a custom method, injectStartStopAddressAndDate. Each of these probably resolves the same account-scoped component in its own way, and that makes it hard to see what a screen is actually bound to.

I'll send everything through a single extensions.AppComponentProvider.accountComponent(context) that returns a nullable component. In this fragment I keep the nullable call and keep injection ahead of super.onAttach, so a missing component still leaves fields unset, same as today. The older helpers probably need a look for leftover callers before they can be deleted. A test should check that the fragment's injected fields are populated after attach when an account component exists.